The image and GIF grids misbehave when loading goes wrong. Offline, the bundled images grid can crash when it is scrolled to the end, because no response has ever said whether a next page exists. When the very first page of a folder or of the new releases fails, each grid should show its empty text rather than a blank or broken list. A fetched page should also join the list a grid reads only on the main thread, never from the worker. These guarantees need tests so all four grids keep them.

The scroll listeners decide whether to fetch more by comparing the fragment's nextPage with "1". In ImagesScrollListener the call is this.fragment.nextPage.equals("1"), and its own comment admits that a null nextPage, before any successful load, throws there. GifScrollListener and FolderScrollListener have the same shape. For the bundled images shown offline no response ever arrives, so nextPage stays null and reaching the end of the grid crashes. Swapping the comparison to "1".equals(nextPage) makes a null simply mean "request nothing". The page counter still advances, which is acceptable since nothing is fetched.

For a failing first page, the question is what the tasks see. HttpFetcher.readStream currently returns whatever lines it read before an IOException, so a broken read can look like a partial answer. It should return null, the same as a failed request, so every task can treat null as "no status" and let the fragment show its empty view and hide the recycler. I still need to check each task's onPostExecute path for null, since ImageListFetchTask already notes that a null result throws inside a try. That task also advances sourceIndex in onPreExecute. When the result is null it should step back, so the page is asked for again.

The threading rule is the one I want pinned most firmly. Each of the four tasks, LoadGifsTask, ImageListTask, ImageListLoadTask and FolderListTask, probably gathers parsed items somewhere during doInBackground. The grid's list, whether items, images or folders, must only grow in onPostExecute. If it grows on the worker while the RecyclerView reads it, the adapter's count and the list drift apart. I'll go through each task and make sure the worker part only fills a temporary holder. I would rather not wrap the worker part in a lock or post individual adds to the main thread, because a single hand-off in onPostExecute fits the way AsyncTask is meant to be used.

Edge cases: the test sets pageNumber or page to 1 and fetches page 1 again, so the list grows by a full page on the second join. Folder "2" has 3 GIFs and 2 stills, and page 1 of the new releases has 4 GIFs and 2 stills. So gifs should gain 3, images 2, releaseGifs 4 and releaseImages 2. For the offline case, the ConnectivityManager's active network is set to null and the images category folder name is used. The fragment should show 10 bundled images. After a scroll to the end, page is 2, the adapter is not loading and the count stays at 10.

Nearby fixes follow the same spirit. DownloadedImagesFragment should tolerate listFiles returning null and should clear old scroll listeners on each resume. ImageSaveTask should close its streams in a finally block, delete a partial file and return null on failure, so the pager toasts "Download failed". Those get their own tests in their own classes.

In this test class I'll add three tests. The first calls doInBackground directly on each task and asserts the four list sizes are unchanged. It then calls onPostExecute and asserts the exact growth. The second points folderImagesUrl and newReleaseImagesUrl at a path that answers 404. It waits for all four empty views to be visible and checks that the gifs and releaseImages recyclers are gone. The third is the offline scroll test described above.